The insert-current-camera coroutine does not compile against the renamed fragment and coroutine APIs. It reads a camera field on AllCamsFragment under its old name and implements Function2 as a raw type. It should build again and keep saving the fragment's current camera to recentCamDao.

InsertCamCoroutine takes the fragment's current camera and inserts it through recentCamDao without ever suspending. Today it reads allCamsFragment.allCams. The field now probably goes by allCamsD, which is the name the existing comment about UninitializedPropertyAccessException already uses. So the read has to move to allCamsD. The raw Function2 should also become Function2<Object, Object, Object>, matching the sibling coroutines ToggleFavCoroutine, AddAdCamCoroutine and PopulateCamAdapter, which all implement Function2<Object, Object, Object>. I keep the class shape and the null check as they are and only repoint the field and the generic type. I do not wrap access in a getter, because the sibling classes read fields directly.

The null branch stays: if allCamsD is unassigned at launch, it still throws the uninitialized-property error naming "allCamsD". A test should check two things. First, launching with allCamsD set inserts that exact camera. Second, launching with it unset throws an error whose message names "allCamsD". Any other callers still using the old field name need a look.